Several view models, this track-list one included, call RxJava, LiveData and Kotlin helper methods through single-letter names such as a, b and c. It is unclear what each call does, and the code does not line up with the real library APIs. The result is hard to read, review and build against. Every such call should use the standard public method name, with behaviour left unchanged: the same scheduling, posting, null checks, subscription cleanup and empty-share handling. The view models should then read like ordinary Android and RxJava code and compile against the real libraries.

In onStart the view model queries the playlist tracks and maps the cursor through TrackCursorMapper. It moves the work onto a scheduler from Schedulers.b() and subscribes with a consumer. That consumer turns a null deezerTotalTrack into an empty string and posts a TrackListData to trackListData. NoOpConsumer takes errors. The disposable goes into the disposables composite, and onStop empties it. getPlaylistShareIntent returns an empty Maybe for a fake user id. For anyone else it maps the current playlist Single into an intent Maybe. The constructors, the factory and TrackListData's equals all call Intrinsics checks. Every one of these steps goes through a one-letter method, so I have to work out each meaning from context.

So this change is a name mapping and the logic does not move. On the Observable, a(Function) is map, b(Scheduler) is subscribeOn and a(Consumer, Consumer) is subscribe. I read Schedulers.b() as probably the IO scheduler, which fits a database query, so it becomes Schedulers.io(). On MutableLiveData, a(value) is postValue. That matches a background callback, where setValue would be wrong. On the Single, b(Function) that returns a Maybe is flatMapMaybe. For Intrinsics, the two-argument a with a message string is checkExpressionValueIsNotNull, b is checkParameterIsNotNull, and the equality a is areEqual.

The disposable helper needs the most care. DisposableExtensions.a(disposable, composite) adds the disposable to the composite. I could keep that project helper and only rename it. But the profile and logged-in-user view models move to rxkotlin's DisposableKt.addTo in the same sweep, so I use the library function here as well. It does the same job, and one convention across the view models is better than two. I drop the import of the old helper from this file. Whether anything else still uses DisposableExtensions needs a check before it can go.

The c() on CompositeDisposable has to become clear and not dispose. That matters because onStop runs on every ON_STOP and onStart adds a new subscription on every start. clear disposes the current members and leaves the composite usable. dispose would make every later add dispose its argument at once, so the list would stop updating after the first stop. The ProfileViewModel comment about subscribing again on the next ON_START points the same way.

Beyond the renames, the rest of this file stays as it is. That includes the unchecked casts, the error handling through NoOpConsumer and the fake-user check that runs before any playlist lookup. The other view models get the same treatment. In LoggedInUserViewModel and SignUpViewModel the base class, the live data, the subjects and the factory interface also move to ViewModel, MutableLiveData, PublishSubject and ViewModelProvider.Factory. Each of those needs the same care to keep its behaviour. The other files not yet converted will need the same kind of pass.

A test should pin down the following. After onStart, trackListData gets a TrackListData holding the mapped list. When the user's deezerTotalTrack is null it holds an empty string. An error from the query posts nothing and keeps the previous value. An onStop then onStart cycle still delivers new emissions, which catches a swap of clear for dispose. getPlaylistShareIntent for a fake user completes empty and never asks for the current playlist. For a real user it emits the intent built by PlaylistShareIntentMapper. TrackListData equality should hold for equal lists and totals, and the factory should reject a null modelClass.